The adapters call the same text-binding helper under different names. Some use TextBinder.setText, others use TextBinder.bindText, and the string helpers are split the same way between Strings.builder and Strings.newBuilder. This makes the call sites hard to read and easy to get wrong. Each helper should have one consistent name everywhere it is used, including the ranking list adapter, with no change to what is displayed.

In the ranking adapter, the non-ad branch fills index, name, played and won by calling TextBinder.setText with an empty Strings.builder prefix and a field from the ranking. For rank above 3 it uses shortName and teamName. Otherwise it uses teamName and rankLabel. Elsewhere the same helper is called as TextBinder.bindText, for example in the prediction adapter. The overview adapter uses setText. So one operation goes by two names. I am settling on TextBinder.bind as the single name and moving every call site to it. I am doing the same for Strings, where newBuilder becomes builder, as in the live score view and the prediction credit text.

This is purely a rename. The arguments, the rank > 3 branching and the target views all stay exactly as they are. Other files beyond these still need a look so that no caller of the old names is left behind. I also need to check that TextBinder itself exposes bind with the same parameter types for both the empty-prefix and the StringBuilder-prefix callers. A compile of the whole module is the real check. A small test should pin down that a ranking with rank 4 still shows shortName and teamName, and one with rank 3 shows teamName and rankLabel.